The search screen shows a "no results" message that repeats the user's keyword. Nothing checks that a keyword containing markup-like characters such as "<" is shown exactly as typed, rather than being read as formatting and cut short or mangled.

In ChatSearchMainActivity, when a search finds nothing, chatSearchMainNullTV shows 没有搜索到“…”相关数据 with the keyword from chatSearchMainFindET inside the quotes. If that text were ever built as HTML, for example to highlight the keyword, "a<b" would look like the start of a bold tag, and everything from "<b" on could vanish. I still need to check how the activity builds the string. Either way, this behaviour deserves a regression test so a later styling change can't break it unnoticed. No production change goes with it.

The test follows the existing pattern in ChatSearchTest. It gets IChatSearchMain through ARouter at "/uechat/ChatSearchMainActivity", launches from host(), grabs the started activity with next(), and types "a<b" with search(). It compares text.toString() against the full expected sentence. That pins the visible characters while still allowing spans or colour on the keyword. "a<b" is the smallest input that looks like a real tag opening and also has text after it that would be lost.